Download progress and status logging in DownloadProgressHandler still goes through the old Logger2 facade, while the rest of the codebase is moving to the unified Logger. The handler's log output should go through Logger, with the same levels and messages, so logging stays consistent across components.

DownloadProgressHandler.handle branches on the WebApiResult. A ProgressResult is logged at verbose with the percentage. A WebApiSuccess is logged at info before "loaded" is sent. A WebApiError is logged at error before "error" is sent. All three calls go to Logger2. The same migration is happening in AssetDownloadCollector, SurfaceVideoDecoder, the downloadToFile helper and SampleProjectManager, which is why this file needs it too. Leaving it on Logger2 would split log routing and keep the old facade alive.

I am only swapping the receiver. The tag, the level (verbose, info, error) and the message strings stay exactly as they are, so log filtering and anything reading these messages keeps working. I still need to confirm that Logger has verbose, info and error with the same (tag, message) signature. I also need to check the import, since ShareManager needs a qualified unnamed.Logger, probably because of a name clash. The status updates and resource.cancel() callbacks stay as they are. There is no new behaviour to test beyond the file compiling.